The series item renderer reads an M3uEntry through title, subtitle and imageUrl, which are not the names the entry's data lives under, so series rows probably get the wrong label, group and artwork. Series rows should show each entry's name, group and logo, and a click should run the click behaviour meant for series entries.

Today SeriesItemsRenderer casts each list item to M3uEntry and takes str, str2 and str3 from m3uEntry.title, subtitle and imageUrl. Other row code, such as ItemRowLambda and ListContent, reads an entry's text and artwork from name and logoUrl, so I align this renderer with them: name, group and logoUrl. The remembered action is a generic ClickAction built with kind 5. That class's kinds 1 and 2 read EntryGroup and GroupEntry objects through their title fields, so it is probably not the right place for an M3uEntry. I switch to a series-specific SeriesClickAction and keep the same callback, entry and the 5.

The remember guard stays as it is. The action is rebuilt only when changed is true or nothing has been remembered yet. The highlight condition, which compares title with ChannelGuideScreenKt.movieKey(m3uEntry), also stays. I still need to check that SeriesClickAction exists with that constructor shape and that M3uEntry really exposes group. A test should render a series entry and check that its name, group and logo reach the row, and that clicking it calls the callback with that entry.